Sending FullProductComplete through AdjustManager does not fire its milestone events on the expected occurrences. The second and fifth completion should each send the matching milestone event (FullProductComplete2 and FullProductComplete5) exactly once, so that attribution reports show how many users finish the full product more than once.

In AdjustManager the per-event counter is written only inside the branch that tracks a special event. The comment says as much: the counter advances by one only when a special event is sent. On plain occurrences nothing is written, so eventCount stays put. The milestones keyed on the count are therefore never reached on the second and fifth occurrences as intended. I will move the sharedPrefs.set(eventCount + 1, eventName) call out of the adjustEvent?.let block so it runs on every send. The regular token is still sent every time. I considered adjusting the milestone thresholds instead, but that would only hide a counter that does not really count.

To pin this down I am adding a Robolectric test in SplashActivityTest. It starts the app, sends FullProductComplete five times, and counts ShadowLog messages of the form "event <token>". It asserts that FullProductComplete2 and FullProductComplete5 each appear exactly once. This assumes a log line is emitted per tracked event, which I still need to confirm for the test setup. The "exactly once" check also guards against a milestone firing again on a later count.